Publishing a task from the text editor has no way to attach a reward. When the editor is opened for a task (pref commitType "5"), it only takes text and photos and posts them like any other entry. There is no field for the total reward or the number of people. Nothing asks the user to pay. A task should carry a reward amount and a head count, and the reward should be paid through Alipay before the task exists. The backend then publishes the task once that payment arrives. Ordinary posts and homework should keep working as they do now.

Today TextActivity builds its page in code: a content EditText, a send button and a hidden ProgressBar. The send path reads prefs. It checks isCommit to decide between saving a post of the stored entry and saving homework of the stored task. It then sends RequestParams with uid, name and the rest through HttpUtil. Nothing looks at commitType, so a task is published for free and has no reward or capacity. The red-packet dialog gets the same treatment in this round. GiftMoneyDialog collects an amount and a count and pays with Alipay as pay type "5". I want tasks to follow that pattern with pay type "6".

For the form, I add two more EditTexts, money and count, with their own ids so tests can find them. They go between the content box and the send button. When commitType is not "5" they are set to GONE. That way one layout serves every mode, and I don't need a second activity. In send(), after the existing empty checks, the visibility of money works as the task flag. I prefer that over re-reading the pref, because it ties the branch to what the user actually sees. When the flag is set, I hand off to a payTask method and return before the normal RequestParams upload. The post and homework paths stay untouched.

payTask checks its input with the same rules as the gift dialog. The amount must be digits with at most two decimals and greater than zero. The people count must be whole digits and at least 1. Otherwise a toast asks for both fields and nothing is paid. Because of the regex, a string like "abc" never reaches parseDouble or parseInt. The backend has to create the task when payment lands, not the client, so everything it needs goes into an attach JSON. That includes uid, entry_id, the text, the uploaded image list as a JSONArray, and the count. The JSON, the subject, the body, the price and pay type "6" are written to the ali_* prefs, since AliPay reads them from there. Then I show the loading spinner and call get_alipay_account("6"). hideLoading already exists for AliPay to call back into.

The images list must already hold the uploaded photo URLs when send runs. The existing upload flow fills it, probably before send, so payTask reuses it rather than uploading again. The resource ids text_money and text_count have to exist in the ids resource.

A test should open the post-type popup with entry 8 and choose the mission entry. It then builds TextActivity from the started intent and checks that money and count are visible. Empty or zero input should give only the toast. Valid input should start an Alipay payment with pay type "6" and the expected attach contents. A normal post should still hide both fields and upload directly.